The list item view names its type-icon drawable with an unclear local, `surmentici`, and the logo screen's navigation method is misspelled `goToMianAct`. These names make the code harder to read and search. They should say what they mean, and behaviour should stay exactly the same.

In ListItemMainView, the branch that hides mBuildding loads a drawable from data.getImageId(). It gives the drawable bounds from its intrinsic width and height and sets it as the left compound drawable of mType. The local holding it is called `surmentici`, which is unclear and says nothing about its role. I rename it `typeIcon` because it is the icon beside the type name. I keep the logic as it is, and the existing comment about setBounds stays. The setBounds call is still needed, because setCompoundDrawables draws nothing without bounds.

In LogoAct, the method `goToMianAct` is a typo. It is called from init() and annotated with @UiThread(delay = 3000). I rename it `goToMainAct` and update the call in init() to match. With the annotation processor, the generated subclass probably overrides the method by name, so after the rename the build needs a check that the generated code lines up. Other callers of the old name also still need a search. There is no behaviour to test beyond a clean build and the logo screen still opening MainAct after the delay.